The import aliases `Direction` and `OverlayOptions` hide the real Compose types, `LayoutDirection` and `PopupProperties`, in the cast that `DeferredAction` passes to `HomeOverlay.update`. Readers cannot tell what is being passed. The file should use the plain type names so the call reads directly.

Right now the file imports `androidx.compose.ui.unit.LayoutDirection as Direction` and `androidx.compose.ui.window.PopupProperties as OverlayOptions`. In the `id == 0` branch of `DeferredAction`, it casts `owner` to `OverlayOptions` and `permissionRefused` to `Direction` before calling `HomeOverlay.update`. The aliases do nothing except rename. `OverlayOptions` in particular looks like a project type when it is Compose's popup configuration, so anyone tracing `update` has to scroll up to the imports to find out.

I'm importing both types under their real names and using `PopupProperties` and `LayoutDirection` in the casts. The types are unchanged, so behavior stays the same. I could keep the aliases and add a comment, but that keeps the indirection. Before dropping them, I need to check that neither `Direction` nor `OverlayOptions` is used anywhere else in the file, and that no plain `LayoutDirection` or `PopupProperties` import already exists and would clash. Since this is a rename only, a successful compile is the real check.